The adapters and activities mark nullability with opaque annotation types such as `app.annotation2.e_2` and `f_2`. These names say nothing to readers or to IDE and lint tooling. The code should use the standard, recognisable NotNull/Nullable annotations so that intent is clear and tools can check it.

In ServiceListAdapter, `convertItem` marks both the `BaseViewHolder helper` and `ServiceSection item` parameters with `@e_2`, imported from `app.annotation2`. That name does not say whether it means non-null or nullable. Elsewhere `e_2` sits on parameters where `f_2` marks the nullable case, so `e_2` is the non-null marker. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on both parameters. The method body and its override stay as they are, and runtime behaviour does not change.

I could write a local alias in `app.annotation2` with a readable name, but a well-known annotation is what IDE inspections and Kotlin interop already understand. The same swap is needed in the sibling adapters and activities. Where `@f_2` appears I use `@Nullable`. Files built on the `g.j0_2`/`k0_2` pair get androidx `NonNull`/`Nullable` instead. Once no code uses `app.annotation2`, the old types can probably be removed, but I still need to check that nothing else references them. No test pins this down beyond the module compiling.